The photo editor's hub class does not line up with the libraries it actually uses. Its notification-building path reads fields and calls icon helpers that androidx.core's NotificationCompat builder and action do not offer, and its undo/redo handling leans on an untyped history whose lists differ from what the video editor's history manager expects. The result is code that cannot be built or trusted. The wanted outcome is for the hub to work directly against NotificationCompat, and for photo and video projects to share one typed step history that saves and restores steps in project order.

Right now the hub turns a compat notification description into a platform Notification.Builder by reading members such as context, actions, people and persons. For each action it reads an icon field and an iconResId, builds the icon with IconCompat.a and reads its id with b(). Platform icons come from an IconConverter.toIcon helper. Only icon among these names is something androidx.core's NotificationCompat.Builder and NotificationCompat.Action expose, and on the action it holds the int resource id. The history side has the same problem: it constructs a bare StepHistory and fills undo and redo lists. I mean to give NotificationActionData and NotificationData their real meaning by aliasing them to NotificationCompat.Action and NotificationCompat.Builder, then read what those classes really have.

On the builder that means mContext, mActions, mPeople and mPersonList. Missing extras get attached through setExtras, not by assigning a property. On the action, the int resource id lives in icon and the IconCompat is reached through iconCompat. When an action has only a resource id, I build the icon with IconCompat.createWithResource(null, "", iconResId) and store it back on the action. That way the invisible-actions pass that writes the car extensions bundle reuses it and does not build a second one. Conversion to a platform Icon becomes a call on the IconCompat itself, toIcon(context) for the large icon and toIcon(null) for actions. The bundle's "icon" int comes from resId. I considered keeping a converter helper in between, but calling the library's own members keeps the hub free of a type it doesn't need.

A few cases need care. A resource id of 0 means the action has no icon: the platform action gets a null icon and the bundle stores 0. A null largeIcon stays null. Extras are null-checked twice, once before the car extensions are read and again before they are written back, and both spots need the setExtras form. The check over mPersonList still throws UnsupportedItems.fail as soon as the iterator has any entry, so that behaviour has to carry over unchanged.

For history, I'd rather have one generic StepHistory<T> that the video EditorHistoryManager also uses than keep two shapes. It keeps undoSteps (oldest first), a nullable current and redoSteps (next first), and it iterates in project order. That order is what project.json stores, so toList() gives the steps directly and replaces the pr1.l0 call on the video side. Every place in the hub that builds or casts the history becomes StepHistory<EditorStep>. Because the holder field is probably untyped, those casts are unchecked, and I should expect compiler warnings there.

Restoring from disk walks the saved steps in order. Steps before currentStepIndex go into undoSteps, the one at the index becomes current, and later ones go into redoSteps. When pushing, the hub passes ledger.current == null as hasNoCurrent, so a first push does not move a phantom step into undo. After a push the index is set to the last listed step. The comment's example, three steps giving index 2, still holds.

Tests should check a few things. Saving and reloading a project with the index in the middle should rebuild the same undo, current and redo split and list the steps back in the same order. A push should clear redo and leave the current index at size minus one. For the notification path, an action given only a resource id should get an IconCompat whose resId ends up as the "icon" int in the car extensions bundle, and an action with no icon should store 0.